The app config service is leaking HTTP connections. When a config request fails, or gets a "gone" answer and is retried without the config version, the first response is never closed. The redirect handling has the same problem, and it also takes the body of a failed redirect fetch as if it were valid config data. Every failed or retried request should release its connection, and a failed redirect fetch should surface as an error, not as cached content. The screen size name check is also wrong: it compares against an empty string by reference, so an empty name is not caught reliably.

Each fetch method calls execute2 and then branches on the result. On success the body goes through readBody, which probably consumes and releases the response. On an HTTP_GONE reply with a configVersion param present, the code drops that param and reassigns response to a fresh execute2 call, so nothing ever closes the first response. Every other failure ends in throw toException(response) with the response still open. The redirect path is similar. It pulls headers from the original response and then moves on to the ETag and cache check without closing that response. Worse, when it does fetch redirectUrl, it hands redirectResponse straight to readBody without checking isSuccessful, so an error page could be stored as config.

The fix is to close each response at the point where it is finished with. That means before the retry reassigns the variable, before each throw, and right after extractHeaders in the redirect branch. I could wrap everything in try-with-resources, but the retry reassigns the variable, and the success path hands the response to readBody, which probably owns its closing. Explicit close calls fit the current structure better and leave the success flow alone. The redirect fetch gets the same treatment as the other paths: if it fails, close it and throw toException.

There is one thing I have to check. toException is called after close, so it must not read the response body. If it only uses the status code and message that is fine, but if it reads the body for error details, closing first would lose that detail or fail. In parseResponse's caller, a non-null result returns early. I also need to confirm that parseResponse leaves the response open when it returns null, so that the later close is valid and not a double close. A double close on an OkHttp-style response is probably harmless anyway.

Separately, the density check uses != "" on the screen size name, which compares references. I will switch it to an isEmpty check so that empty names fall back to the default density label as intended. Tests should confirm that responses from the GONE retry, from other failures and from the redirect header read are all closed. They should also show that a failed redirect fetch throws instead of setting a body, and that an empty screen size name takes the default branch.